The dawn summon never happens in play. GazanfyProcedure has the logic to summon the Gazan at the start of a new day, with some chance, but nothing ever runs it during a game. It should be checked automatically while a player is in the world, so the horror can actually show up at dawn.

GazanfyProcedure.execute takes a world and coordinates and, per its comment, does something only when m_8044_ is an exact multiple of 24000, and then 67 times in 100. Nothing calls it, so the dawn spawn is unreachable. The simplest fix is to make the class a Forge event subscriber and hook a per-player tick. On the END phase I pass the player's level and position into execute. That fits because execute needs a world and a location, which a player tick has and a server tick does not. I use the static @Mod.EventBusSubscriber form rather than adding more listener code to the main mod class.

One edge case: with several players online, the procedure runs once per player on that exact tick, so more than one roll can fire. I leave that as it is for now. A test should set time to 23999, tick, and check that a Gazan is eventually summoned. It should also check that nothing is summoned in the 1200 ticks after that.